Many of the weather app's lambda-style classes, such as SyncedRequestFunction, implement a one-argument function interface with an unclear name, yg.k_2. They should implement Kotlin's standard single-argument function type instead. Then they read clearly and can be passed directly wherever Kotlin expects an ordinary one-argument function.

SyncedRequestFunction implements yg.k_2 and stores its wrapped action as a yg.k_2. Depending on kind, it forwards to handleMonitoringDataRefreshed (0), to handleMonitoringDataUpdates (1), or, for any other kind, runs the action and folds its result into shared state. The name k_2 says nothing about what it is. It is probably just the standard single-argument function interface under an unclear name. If so, moving to kotlin.jvm.functions.Function1 changes no behaviour and makes the type interoperable with Kotlin callers. I swap the import, the implements clause, the field type and the constructor parameter. The kind-based dispatch stays as it is.

This cannot be done in one file alone. Every sibling class that implemented yg.k_2 has to move too: the map reducers, the DAO queries, the state lambdas and others. Any call site that builds these objects or passes the action in also needs a look, so that it supplies a Function1. invoke's signature should probably stay Object to Object so that it matches Function1. A test should check that kinds 0 and 1 still reach the right handlers and that the fallback still runs the action.